The DefaultReplyContract interface imports an unclear annotation, d.c1_2, to mark the string resource parameter of createDefaultReply. It should use the standard AndroidX string-resource annotation, so readers and lint tooling recognise the intent. The same cleanup applies to similar imports elsewhere.

Right now `DefaultReplyStatusListener.createDefaultReply` marks its `stringResId` parameter with `@c1_2`, imported from `d.c1_2`. The name is opaque. A reader can't tell the parameter is meant to be a string resource id, and Android lint probably doesn't treat it as `@StringRes`, so passing a wrong kind of int wouldn't be flagged. The interface only declares the method, so swapping the import for `androidx.annotation.StringRes` and updating the annotation changes no behaviour and no signature. Implementers stay source-compatible.

The same `d.c1_2` annotation shows up on `TabState.rid` and on the `ChatToOrderReceiver` callback parameters. Other opaque imports get similar treatment across files, for example Gson's `SerializedName`, `Timber`, `Flow` and `MutableLiveData`. I want this file consistent with those.

I should still check whether anything else references `d.c1_2` before dropping it. No runtime test applies here. A compile plus a lint pass is the real check that callers pass string resource ids.